The shared failure helpers cannot yet raise the type-mismatch error kotlinx.serialization reports, an IllegalStateException whose message ends with the offending class ("…, got <class>"). Some callers also expect a second entry point for the "no when branch matched" throw. Both are needed so those call sites work and keep the library's messages.

Failures currently holds one-line Nothing-returning throwers: ioError wraps an IOException, there are check- and require-style throws, and noBranchMatched throws NoWhenBranchMatchedException. Nothing takes a KClass and builds a message from it. Callers that need the "…, got <class>" check therefore have no helper. Callers using a separate name for the exhaustive-when failure have nothing to bind to either. I'll add unexpectedType(type, message), which throws IllegalStateException(message + type). The caller's text probably ends in ", got ", so the KClass's own toString finishes the sentence, as the library's check does. I'll also add noWhenBranch, which throws the same exception as noBranchMatched.

I could make noWhenBranch delegate to noBranchMatched. A standalone one-liner fits the rest of the object and behaves the same. Both stay @JvmStatic so static call sites resolve. I'll qualify KClass inline instead of adding an import, and update the doc comment to say noWhenBranch equals noBranchMatched. A test should check three things. unexpectedType throws IllegalStateException. Its message is the given text followed directly by the class's string form. noWhenBranch throws NoWhenBranchMatchedException.